When the flow layout is given an exact width and an exact height, for example fixed sizes or match_parent on both, its children are never measured or arranged into rows, so they show up empty or missing. When the size is not exact, the measured width leaves out the left and right padding, so content gets clipped. Both sizing cases should lay out children correctly and report the right size.

Today onMeasure checks up front whether both widthMode and heightMode are EXACTLY. If so, it sets maxWidth to recommendW and maxHeight to height and skips the per-child loop. That loop is the only place that measures each child and fills rows and rowHeights, so in the exact case the children keep no measured size and the row data stays empty. Layout probably reads those rows, so nothing gets placed. I will make the loop run in every mode. Only after it finishes will I replace the measured size with the spec sizes, sizeWidth and MeasureSpec.getSize(heightMeasureSpec), when both modes are exact. Using the spec height directly avoids depending on whatever the local height value means.

Second problem: when the last child closes the final line, maxWidth is just the widest line. The comment there says top and bottom padding are already in maxHeight, but nothing adds the horizontal padding, so I add getPaddingLeft() and getPaddingRight() at that point. That addition sits inside the last-child branch, so with zero children it never runs, and the width falls back to whatever maxWidth started as. I still need to check that start value. A test should check three things: with both dimensions exact, children get non-zero sizes and rows are filled. The measured size equals the spec. With wrap_content width, the measured width is the widest line plus the horizontal padding.